The code calls a utility class, ax1, through names like y1, Z0, d1, e1, A1 and H2. Nobody can tell from these names what a call does. It should go through a clearly named utility with descriptive method names, so that call sites such as TutorialsActivity's video loading can be read and maintained.

Right now TutorialsActivity.loadVideo calls ax1.y1 with the player, a flag that is true when the lifecycle is RESUMED, the video id, and 0F. The nearby comment says this loads the video while resumed and otherwise only cues it. That comment is the only hint about what y1 does. The same problem runs through the codebase: Z0 and d1 gate the OnlyInside and OnlyOutside aspects, e1 guards the sync worker, A1 and B1 log events, and H2 prepares intents. I'm routing all of these through VaultUtils, with names that state intent: loadOrCueVideo, isInWorkProfile, isOutsideWorkProfile, logItemEvent, prepareForOtherProfile. I'm renaming in place rather than adding comments at each call site, so the meaning travels with every caller.

Arguments and behaviour should stay identical. Here that means the RESUMED check and the 0F start offset are passed unchanged. The annotation javadocs that mention ax1 need updating too. PurchaseActivity still imports ax1, which probably means other ax1 uses remain there and need a look. A test should check that loadVideo loads the video when resumed and cues it otherwise, and that the player view becomes visible.